The protocol buffer message classes, including the favorites sync message, call the protobuf-lite runtime through one-letter names such as `h()`, `y()`, `l()`, `c()`, `a()` and `b()`. These names say nothing about what each call does, and overloaded ones like `b` mean different things depending on their arguments. This makes parsing, serialization and merge logic hard to review and hard to build against the standard protobuf-lite library. Each of these calls should use the library's documented API name, with parsing, serialization, size computation and merging behaving exactly as they do now.

The favorites message has several parts. The parsing constructor reads tags in a loop. It collects field 2 ids from both the unpacked form, tag 16, and the packed form, tag 18, into `ids_`, and it gathers unknown fields into a byte stream that it flushes and stores in a finally block. `writeTo` writes the radios as messages, then each id with its tag, then the raw unknown field bytes. `getSerializedSize` adds message sizes, the id value sizes and one tag byte per id. The builder's merge joins unknown fields. All of this goes through unclear one-letter runtime calls. The unknown-field stream factory in this class already uses `CodedOutputStream.newInstance`, but the sibling classes still use `CodedOutputStream.a`.

The fix is to map each call to its real protobuf-lite API by what it does at that call site. On the input side, the tag read becomes `readTag`. The int64 read becomes `readInt64`. The length read becomes `readRawVarint32`. The limit calls become `pushLimit`, `getBytesUntilLimit` and `popLimit`. For `ByteString`, the empty constant becomes `EMPTY`, the output factory becomes `newOutput`, and the stream result becomes `toByteString`. The join of unknown fields becomes `concat`, and the builder setter becomes `setUnknownFields`. On the output side, the flush becomes `flush`. The size helpers become `computeMessageSize` and `computeInt64SizeNoTag`.

The risky part is overloading. `output.b` appears three times with different argument types: `(int, message)`, `(int, long)` and `(ByteString)`. I have to resolve each one by its signature to `writeMessage`, `writeInt64` and `writeRawBytes`. I can't just rename by letter. The same applies to `a` and `b` on the input stream. There, `a()` with no arguments is `getBytesUntilLimit`, and `b(int)` restores the saved limit. On `ByteString`, `a` is both the empty constant and the concat method. If I mismatch any of these, the code probably still compiles but changes the wire format.

The size code needs care too. The id loop uses the no-tag size and then adds `1 * getIdsList().size()` for the tag bytes. That only matches `writeInt64` if the helper is `computeInt64SizeNoTag` and not the tagged variant. Otherwise each id's tag gets counted twice. The memoized size in `writeTo` then has to match the bytes actually written.

This can't be done for one class alone. The other message classes use the same one-letter calls, and they need the same mapping applied the same way, including `CodedOutputStream.a` becoming `newInstance`. Parsers that read nested messages with `input.a(PARSER, registry)` map to `readMessage`, and `input.k()` maps to `readInt32`. Some comments still refer to the old names, for example one that says the limit goes back through `input.b`. Those comments should probably be updated so they don't describe calls that no longer exist. I also still need to check that the runtime the project builds against exposes these names with these signatures.

A test should do a round trip on a favorites message with several radios and ids and check that the bytes and `getSerializedSize` agree. It should parse ids in the unpacked form, in the packed form, and mixed together into one list. It should check that an empty packed run leaves the default empty list unchanged. It should check that an unknown field survives parse, serialize and builder merge through the concat path. Comparing the output byte for byte with what the current code produces would confirm that nothing changed except the names.